Every place that calls SyncManager.postJson or getJson has to remember to wrap its URL in SyncManager.serverUrl first. The background sync push, the retry after a 401, the pull, and the token refresh all repeat this wrapping. One forgotten wrap sends a request to the wrong server. The server override should apply to every sync request automatically, whatever URL a caller passes.

Right now BackgroundTask calls SyncManager.serverUrl on the push URL twice, once for the first attempt and once for the retry after a 401. It also calls it on the pull URL it builds with urlBuilder. SyncManager's own refresh call does the same thing. postJson and getJson pass whatever string they get straight to new URL. That means the mapping to the configured server depends on each caller. The better home for it is the one spot every request goes through, so I'll move the serverUrl call inside postJson and getJson. Then callers pass the plain URL.

This way serverUrl still runs once per request, and I also don't need a separate wrapper for callers to remember. In BackgroundTask the push, the retry and the pull all stop wrapping. Same for the refresh request in SyncManager. I still need to check whether serverUrl gives the same result when applied to a URL it has already mapped. Any caller I miss would then be mapped twice. A test should catch requests from push, the retried push, pull with an encoded cursor, and refresh, and confirm each one reaches the overridden host exactly once.